The view binding classes for the financing screens, including the receipt screen's binding, look up their child views through `R.ViewIds.*`. View ids in the app's resource class are reached through `R.id.*`, so these references probably do not resolve and the bindings cannot build. The receipt screen and its sibling financing screens need to bind their views again: appbar, upload button, guidelines, front image, toolbar and the text views. When a view is missing, the error should still name the first missing one, in the same order as today.

In the receipt binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds`. I expect the generated resource class to nest view ids under `id`, so each of these references is probably unresolved and the class fails to compile. I should still check whether anything in the project defines a `ViewIds` holder before I rely on that.

The fix is to point each lookup at `R.id` with the same name and change nothing else. I could add a `ViewIds` alias next to the resource class, and the existing code half suggests one. But the resource class is generated, and an alias would only hide the mismatch and have to be kept in step with the layouts. The order of the steps sets which view is reported when several are missing, so I keep it as it is. The same goes for the `(CoordinatorLayout) rootView` cast between `ivFront` and `toolbarReceipt`. Its comment says it throws before the later views are checked, and I leave that alone here. The sibling bindings for the initial card screen and the two signature screens carry the same `R.ViewIds` references, and they get the same rename. The initial card binding passes the id inline as well as assigning it, so both spots there need the change.

A test should inflate the receipt layout and bind it, checking that every field is non-null. A second test should remove one view, for example `tvInfo`, and check that the failure names that view and not a later one.